The service that owns call handling and the login restart still reaches the app's shared managers and the logging helper through the old names, `WoowManager` and `LogWriter`. The rest of the codebase is moving to the new names for the central container and the logger, and some classes already use them. This file needs to follow so the project consistently uses one container and one logger name. This matters because mixed usage keeps the old names alive and makes the move hard to finish. Nothing about the service's behaviour should change: same login conditions, same call handling, same log messages.

Today this service calls `WoowManager.getInstance()` everywhere it needs shared state: the talk API and its media engine, the conversation manager, the user cache, the push manager, the presence listener, the analytics manager, the friend manager, the user session and the misc-ops thread pool. It logs through `LogWriter.debug` and `LogWriter.verbose`. Other classes are being moved to `AppContainer.getInstance()` and `AppLogger`. `LoginManager`, for example, already logs through `AppLogger`, while `RefreshTokenProvider` still imports `WoowManager` from the managers package. This service is one of the remaining places that still uses the old names.

The need is naming consistency, not a fault in behaviour. I plan a mechanical swap. Every `WoowManager.getInstance()` becomes `AppContainer.getInstance()` with the same getter chain after it. Every `LogWriter` call becomes the matching `AppLogger` call with the same level, tag and message. The import for the logger changes to match. I am not going to wrap the container behind a local field or inject the managers. A container lookup cached in a field could hold a stale reference. For example, `onDestroy` calls `clearWoowService`, and `loginIfPossible` only sets the service when `getWoowService()` returns null. Keeping the calls as fresh `getInstance()` lookups preserves exactly what the code does now.

Because this is a pure rename, I need to keep the surrounding logic byte-for-byte intact. The accept condition in `OnCallCreate` relies on `&&` binding tighter than `||`, so a call with a non-empty `GetCallReplacedId` always enters the block. I must not add parentheses while editing that line. The same care applies to three other spots. One is the long login guard that checks `isLoggedIn`, `getLoginData` and the username and password. Another is the `isBackendFirstLogin` branch, where the normal path calls `prepareLogin`, `login(this, true, false)` and `startConnection`, while the backend-first path only calls `login(this, true, true)`. The third is the incoming-call screen check that tests `Build.VERSION_CODES.Q`. Log tags such as "WoowService" and "BTconnection" and all message text stay as they are, so anyone filtering logs sees no difference.

Some names stay as they are. `WoowApplication.getAppContext()`, `WoowApplication.getInstance().getTaskLogger()` and `getTaskErrorHandler()` belong to the application class, not the container, so they are out of scope. The static `routeAudioDevice` also goes through the container, so it needs the same swap. It still returns early when there is no current call, when the API is null, or when the user is not logged in.

Other files need the same treatment: `LoginManager`, `WsManager`, `RefreshTokenProvider` and probably more. Each changes both its call sites and its imports. I still need to check whether this service's package resolves `AppContainer` without an explicit import, and add one if not. I also need to confirm that `AppLogger` exposes both `debug` and `verbose` with the same signatures `LogWriter` had. Once every file is moved, a project-wide search for `WoowManager` and `LogWriter` should come back empty, or only hit places I intend to migrate later.

For testing, the main check is that the project compiles with no remaining references to the old names in migrated files. Beyond that, the existing behaviour should hold under test. `loginIfPossible` should register the service only when none is set, and should pick the right login path for the backend-first flag. `OnCallCreate` should register the call and its stats before the acceptance check. `OnCallDestroy` should leave the foreground state only when no current call remains. A log-capture test could also confirm that tags and messages are unchanged.